After logout in the settings screen, the confirmation Snackbar is built with a bare -1 duration, in two places, and one of them carries a comment explaining that -1 means short. Readers should see the intended short duration stated directly, so the code is clearer and no explanatory comment is needed.

In the logout handler of SettingsActivity, both callbacks show the same logout_success Snackbar. The success callback runs updateView and then shows it. The failure callback still logs out locally through ConfigAPI.instance?.logout, sets Session.needFavRefresh and calls updateView before showing the same message. Both pass the literal -1 as the duration. Only the success path has a comment saying -1 is Snackbar.LENGTH_SHORT, so the failure path is simply a magic number.

The fix is to pass Snackbar.LENGTH_SHORT in both spots and drop the comment, since the constant explains itself. Behavior should not change, because the existing comment states the two are equal. I touch both callbacks so they stay consistent, and nothing else in these branches needs to change. Other -1 durations elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to cover beyond confirming that the Snackbar still shows with a short duration after logout, on both the success and the failure path.